The community category viewer has no handler for adding a new topic. Members should go straight to the topic editor for that category. People who have not joined the community should be asked to join first and then land in the editor, so the flow is not lost.

Today CommunityCategoryViewerFragment can react to a created topic through onTopicCreationSuccess, which sets requestScrollToTop. Nothing, though, starts topic creation from the category. I want a click handler that builds an edit action URI tagged with the source "Category" for this person, on "community_topics", with the category id from categoryId(). For a member (isCommunityUser) I pass the URI to moduleCallback.onModuleActionAsked. For anyone else I call showCommunityJoinPrompt with "Category - New topic" and the edit URI as destinationUri, so joining leads on to the editor. The join URI handed back goes through the same callback. I build the edit URI once so both branches point to the same place.

The layout or whatever calls this handler probably still needs wiring, and that needs a look. A test should check the URI shape and the branch on isCommunityUser. It should also check that a non-member is never taken to the editor directly.